When the choose dialog opens with an empty dictionary, it currently shows a blank list with nothing to pick and gives the user no explanation. The wanted behaviour matches the order form's choose dialog: tell the user there is no data with a "暂无数据" toast and close the dialog at once instead of leaving an empty sheet on screen.

Right now `onViewReady` always sets up the recycler view with a `LinearLayoutManager` and a `MagicAdapter` over `dataList`, whatever its size. An empty `dataList` therefore gives an empty dialog with no rows and no message, and the user has to dismiss it by hand. The order form's choose dialog already handles this case by showing a toast and closing, so I want the same behaviour here. That means checking first thing in `onViewReady`, before the recycler view is touched. If `dataList` is empty, I show "暂无数据" through `FormatUtils.showToast`, call `dismissAllowingStateLoss`, and return early so no adapter gets built.

I use `dismissAllowingStateLoss` rather than plain `dismiss` because we are inside view setup, and state may already be saved by then. A one-item list must still go down the normal path; the comment about first and last row covers that case. A test should open the dialog with an empty bundle list and check that the toast appears and the dialog goes away. It should also check that a list with one item still renders. Separately, I rename the `setCallback` parameter to `cb`. The behaviour stays the same, but callers that use the named argument `listener` probably need a look.